In the "request failed, read cache" mode, an exception from the network request propagates straight out and the cache is never consulted. The mode only falls back when the request returns null. A failed request, such as a network error, should also fall back to cached data. The original error should surface only when the cache has nothing either.

Right now `workModeForExecute` in `RequestFailedReadMode` calls `executeRequest` with no guard. If it returns null, the code tries `loadFromCache` and throws a NullPointerException when that is null too. If `executeRequest` throws, the exception leaves the method at once. That defeats the point of the mode, since a thrown error is the most common way a request "fails". The comment even admits that a thrown request error skips the cache.

I'll catch the exception around `executeRequest` and return the cache result from inside the catch. The cache read gets its own try, so a failure there doesn't hide the real cause. If the cache yields null or throws, I rethrow the original network exception, not the cache error or a generic NullPointerException. That keeps diagnostics meaningful. The null-return path stays as it is. I'll update the comment to match.

Tests should cover three cases. A throwing request with a populated cache returns the cached value. A throwing request with an empty or throwing cache rethrows the original exception. A null request with no cache still ends in the NullPointerException.